The app routes everyday list work through its own `app.collections` helpers: `EmptyLists`, `CollectionUtils.copyOf`, `toImmutableList`, `snapshot`, `getOrNull` and `LazyFactory`. Each one repeats something the Kotlin standard library already provides, and readers have to look them up to learn what they do. Replace these uses in `AppGridFragment` and the related classes with idiomatic Kotlin. Behaviour must stay the same.

In `AppGridFragment`, `immutableItems` starts as `EmptyLists.list`, gets reset to it in the teardown path, and serves as the fallback when the `ITEMS_ARG_KEY` parcelable list is missing. After loading, the snapshot comes from `CollectionUtils.copyOf(items)` cast to `List<RestoreItem>`. The intent is "empty list" and "detached copy of items", and `emptyList()` and `items.toList()` say exactly that. `toList()` returns a fresh list, so later `items.clear()` or `addAll` won't touch the snapshot. That is the property the diff logic depends on. It is also why `DiffApplyTask` resyncs `folderHost.immutableItems` from `items`. `items` is `ArrayList<Any>`, so the unchecked cast and its `@Suppress` have to stay. The `?: emptyList()` fallback infers its element type from the `getParcelableArrayList<RestoreItem>` call on its left, which is fine.

The same swaps apply across the other call sites. `TaskGate.drainPending` and `TaskQueue.drainPending` copy `pending` with `toList()` before clearing it. `AppDragController` uses `ArrayList(folder.apps)` because `apps` is mutated during a drag. `DragTouchListener` uses `lazy` and `getOrNull`, and the grid adapter does likewise. `DragTouchListener` still imports `CollectionUtils` after its swaps, so I need to check whether any use of it remains or the import can go. I also need to check whether `app.collections` has other callers before deleting anything. A test should pin down that the snapshot keeps its contents after `items` is cleared, and that a missing argument produces an empty grid.